Recognition breaks or misbehaves when preview frame sizes change. If a later frame is smaller than the first one, copying fails, and if it is larger, only part of it is copied. Separately, stopping the manager releases the recognizers right away, even while a recognition task may still be using them. Frames of any size should copy correctly, and stopping should never pull recognizers out from under running work.

Right now copyFrame allocates dst.data only when it is null, so its size comes from the first frame, and then every call copies dst.data.length bytes. A smaller later frame (after a preview size change, for example) makes System.arraycopy throw an IndexOutOfBoundsException, since the copy length runs past the end of the source. A larger frame gets truncated. I'll reallocate whenever the lengths differ and copy src.data.length bytes. That keeps the buffer reuse for the common case of a steady frame size, unlike allocating a new array every time. The doc comment needs rewriting to match.

In stop(), once listeners is empty, expressRecognizer and barRecognizer are released on the caller's thread. Recognition probably runs on ocrScheduler, so a task that cancelPending didn't reach could still be using a released recognizer. I'll schedule the release on ocrScheduler so it runs after whatever is already queued there. Inside the task I'll check listeners again and skip the release if a listener registered in the meantime. Tests should cover a shrinking then growing frame sequence, and a stop followed by a quick re-registration.